The view-id holder that the finance and loan screens use is called `ViewIds2`. The name says nothing about what the class holds or which feature it serves. Call sites such as the ViewBinding classes, the ButterKnife `_ViewBinding` classes and the `onClick` handlers in the loan, sign and verify activities read poorly, and a reader can't tell this holder from any other. I want every reference across the finance module to point at a holder with a descriptive, feature-named identity. Behaviour must stay exactly the same: the same ids resolve to the same views.

Right now `ActivityXydLoanPurchaseBinding.bind` walks a labelled `missingId` block. For each child it sets `id` from a `ViewIds2` constant and calls `ViewBindings.findChildViewById`. If the lookup returns null it breaks out, so `id` still names the view that is absent. The fields involved are `btn_lx_receipt_ensure`, `rcv_lx_loan_receipt`, `tv_lx_receipt_amount`, `tv_lx_receipt_name`, `tv_lx_receipt_no`, `tv_lx_receipt_partner`, `tv_pa_account` and `wrap_lx_receipt_ensure`. Many other classes read the same holder. Fragment bindings use it for `rcv_sign_list` and `rcv_fd_home_list`. ButterKnife bindings use it for `rcvList` and `list`. Kotlin `when (v.id)` and `when (view.id)` branches use it for `view340`, `btnCommit`, `signButton`, `ivCard`/`ivBack`, `iv_card`/`iv_back` and `wrap_guarantee`. None of this is broken. The trouble is only that the name `ViewIds2` is opaque.

I'll rename the holder to `FinanceViewIds` and update every importer mechanically. I'll change only the import line and the qualifier on each constant, and leave the constant names as they are. The alternatives are worse. A type alias or a forwarding object that keeps `ViewIds2` alive would leave two names for one thing. Moving ids into `R2` or `R.id` would change which values reach the click handlers, and that is more than this task asks. The `@OnClick` annotations with literal ints such as 4508 or 4744/4745 stay untouched. They must still match the holder's values, and a rename that keeps the values keeps that match.

The main risk is a missed importer. Kotlin and Java both fail to compile on a stale `ViewIds2` reference, so the compiler will catch those. The quieter risk is a value changing during the move. A `when` branch would then silently stop matching, and the `bind` cast would hit the wrong view. For example, `tvLxReceiptAmount` must resolve to a `NumberFontTextView` or the cast throws `ClassCastException`. Besides the files I can list, other importers probably exist, so I'll search the whole module for `ViewIds2`. The holder's own declaration has to be renamed too.

A test should inflate the purchase layout and call `bind`. It should assert that every field is non-null and that `tvLxReceiptAmount` is a `NumberFontTextView`. It should also check that a click on the `view340`, `btnCommit` or `signButton` view still reaches its branch, which pins the id values in place across the rename.